The test methods in the ads test classes carry ordering prefixes such as job1_ and job2_. These suggest the tests must run in a set order and make the names noisier in reports. The tests should use plain descriptive names and not hint at any required order.

In NativeAdScrollViewTest the test methods are called job1_managerLoadsSet and job2_scrollView. The same job-number pattern shows up in AdsMessengerServiceTest and NativeAdTemplatesTest. The prefix reads like a way to force method-name ordering. It adds nothing to what the test checks, and it gives a false idea that one test depends on another. Each test here seems to set up its own state: both NativeAdScrollViewTest tests call load with their own count. So the order probably does not matter. I still need to check that no FixMethodOrder annotation or shared static state depends on name sorting. AdsMessengerServiceTest resets a static field by reflection, so that one especially needs a look.

The fix is to rename the methods to managerLoadsSet and scrollView and keep their bodies the same. The other test classes get the same treatment so the naming stays consistent. I will not add an ordering annotation or merge tests, because the goal is independence, not explicit ordering. Afterwards each test should pass when run on its own and in any order.